PaymentMethodScreenKt declares the values returned by getCurrentCompositionLocalMap() with the type name LocalsMap. That type probably does not resolve against the Compose runtime the project builds with, so the file likely fails to compile. Several sibling composable files have the same problem with other invented type names. The screen's layout code should declare those locals with the real Compose runtime type, so the class builds and links against androidx.compose. The layout behaviour itself should stay unchanged: the same modifiers, measure policies and node-building steps, with only the declared types corrected.

In PaymentMethodScreenKt, each layout node is built the same way. The code computes a composite key hash, reads the composer's current composition local map, materializes the modifier, then fetches the ComposeUiNode constructor. The local map is stored in a variable typed LocalsMap, in three places: the currentFactory read on $composer2 inside the earlier lambda, and the currentFactory and currentFactory2 reads on composerX around the Box and the padded child. getCurrentCompositionLocalMap() on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap. LocalsMap is probably not a real type in this project, so these declarations likely fail to compile, and the fix is to use the correct type.

I am changing the declared type to CompositionLocalMap and adding its import at the top, next to the existing MeasurePolicy and TextStyle imports. I could switch to var-style inference or cast to Object. But the file declares explicit types everywhere else, and the variable is probably passed to a setter that expects a CompositionLocalMap. Using the real type keeps the file consistent and avoids casts. The variable names and call sites stay exactly as they are, so nothing downstream needs to change in this file. Other files in the same set need matching work: they use names like CompositionLocalValues, BoxContentScope, RowContentScope, TextStyleSpec and ImagePainter, which map to CompositionLocalMap, BoxScope or the scope instances, TextStyle and Painter. Those are handled in their own files.

I also need to check whether this file still refers to any other non-existent type names besides LocalsMap. The visible hunks touch only these three declarations and the import. The best test is that the module compiles. Beyond that, a simple composition test of the payment method screen should show that the Box and its padded child still render with the same modifiers and layout as before.